The provider modules behind our hand-wired components have misleading names. The module that builds the User-Agent is called a "client" provider, and the one that builds Retrofit is called a "session" provider. Anyone reading the wiring code is misled about what each provider produces. Rename them so each name says what the provider returns, with no change in behaviour.

Right now SqipComponent, SqipInternalComponent and DaggerCardComponent all build their userAgent provider through ClientModule.provideClient. That factory returns a Factory<UserAgent>, not an HTTP client. Their Retrofit providers come from SessionModule.provideSession, which returns a Factory<Retrofit>. This is confusing because the real OkHttpClient comes from GatewayModule and is passed into the Retrofit factory as "client". GatewayModule also names its UserAgent parameter "client", which adds to the mix-up. I'll rename the objects and functions to UserAgentModule.provideUserAgent and RetrofitModule.provideRetrofit, and rename GatewayModule's parameter to userAgent.

I'm renaming rather than adding aliases that point at the old names. The modules are internal wiring, so callers are probably only these components, and keeping both names would leave the confusion in place. Every call site has to be updated: both Retrofit providers in each component (the API one and the event-log one), and the import lines in DaggerCardComponent. Whether anything else calls the old names still needs a look. Argument order and initialization order stay the same. A test should check that the components still build, that requests carry the User-Agent header, and that both Retrofit instances keep their own base URLs.